The action model type in the renderables package is called Action2, a numbered name that says nothing about what it represents. It should be known by a descriptive name across the app, so fragments, serializers and React native-module bridges read clearly and new code stops spreading the vague name.

In ProductContentProviderUtils, the native module method checks that actionMap has an "action" key. It then gets a Serializer from SerializerProvider, deserializes the string into an Action2, and runs it on the UI thread if the action is non-null and the activity is alive. The behaviour is fine. The problem is only the type's name, which is opaque. Since the model class is being renamed to RenderableAction in the same package, this file needs its import and the local variable's declared type updated. Nothing else in the method changes.

A typealias or a subclass could smooth the move, but it would leave two names for one thing. A straight rename everywhere is cleaner. This means updating deserializeAction's return type in the serializer. It also means updating every getAction override in the fragments, including ProteusBaseFragment, FilterFragment, SearchListFragment, the widget fragments and the Kotlin DefaultFlickFragmentV2 property. No behaviour changes. A compile, plus an existing test that deserializes an action string, is probably enough to confirm it.